The analytics reporting code builds its request parameters with a class named `com.b.a.a.D` and a single-letter method `a(key, value)`. It is unclear what these are, which makes the open-app and collection reporting hard to read and review. Other parts of the app that build request parameters are moving to the HTTP library's `RequestParams` with `put(key, value)`. This file should follow, so the whole app uses one readable parameter type. The servers must see exactly the same requests: same endpoints, same keys, same values, and the same conditions for when a request is sent.

Today `reportOpenApp` builds a `com.b.a.a.D` and calls `a(key, value)` to fill it. It sends `userId`, or "0" when the id is empty, plus channel, appVersion, systemVersion and model, then posts the result through `HttpHelper.postObject`. `sendCollection` does the same, but only when `LoginInfo.isLogin()` is true. It adds type, sybType, token, timestamp and random, and sends `info` as a string, or as a new empty `JSONObject` when `info` is null. Nothing is wrong with what gets sent. The problem is that `D` and `a` say nothing about their purpose, and the rest of the codebase is switching to `com.loopj.android.http.RequestParams` and `put`.

I'll keep this a mechanical type swap. I create a `RequestParams` wherever a `D` is made and call `put` wherever `a` is called, with the same keys, values and branches. This file already refers to the params type by its fully qualified name inside the method bodies rather than through an import. I keep that style so the edit stays confined to those bodies, although importing the class, as the other files do, would also work. I won't change any behaviour in this pass, so the server-side contract stays identical.

The thing to check is overload resolution. Values go in as Strings from the Device and Channel helpers, but also whatever types `LoginInfo.getTimestamp()` and `getRandom()` return, and in one branch a bare `JSONObject`. `RequestParams.put` has to accept each of these and serialise them the way `D.a` did. The `JSONObject` case probably lands on an Object overload, and that needs a look against the library version in use. `HttpHelper.postObject`, and the `getObject`/`getArray` calls used elsewhere, must accept `RequestParams`, so their signatures probably change too. Any other remaining `D` users across the project need the same conversion, or the build will break.

A test should confirm that each request's parameter set, keys and values, matches what was sent before. For `reportOpenApp` that includes `userId` being "0" when the id is empty. For `sendCollection` it should check that nothing is posted when the user is not logged in. It should also check that a null `info` is serialised the same way as before, and that a non-null `info` goes out as its `toString()` form.